The generated view-binding classes, including the one for R.layout.activity_write_correct_report, implement an interface named a_2 and look up child views through d_2.w. These names are unclear, so the bindings are hard to read and probably do not plug into code written against the standard AndroidX view-binding contract. I want these classes to be ordinary AndroidX view bindings that implement the standard interface and use the standard child lookup. Every bind method must behave exactly as it does now.

ActivityObreTixReportBinding holds a ConstraintLayout root and five child views. Its bind method fetches each child with d_2.w(rootView, id) and casts the result to the declared type. It runs the lookups in a fixed order inside a labelled missingId block, leaving the block at the first null so the failing id can be reported. The cast runs before the null check, so a view of the wrong type under web_view throws ClassCastException. The class implements a_2, and a_2 gives nothing a reader or a caller can recognise. Sibling bindings such as ActivityElriNoReportBinding, ActivityFullWebBinding and ActivityVerificationCodeBinding have the same shape, so this is a project-wide swap and not a one-file fix.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract these classes already follow in practice: a root getter plus a nullable lookup by id. I am not wrapping or renaming the helpers, because that would keep a private copy of something the library already provides. I am not replacing the null checks with something else either. findChildViewById returns null when a view is missing, so the early-exit logic, the lookup order and the cast-before-null-check behaviour all stay as they are. In the verification-code binding, the results are assigned without casts and rely on the return type. That still needs a look to confirm it compiles against the generic signature. The viewbinding dependency also has to be available to the module. After that I should check whether anything else still references a_2 or d_2.

Tests should cover three cases. Binding a complete layout gives non-null fields and the correct root. A layout missing a view reports the first missing id in lookup order. A wrong-typed web_view still fails with ClassCastException.